The null checks in FormatSpecifier and in several other classes go through a project-local Checks helper, not through the Kotlin runtime's standard intrinsics. The goal is to have them all call the standard runtime helper, so the codebase stops depending on a custom duplicate and behaves consistently.

FormatSpecifier calls Checks.checkNotNull twice. The constructor checks the incoming format char, and the factory checks the array fetched from CACHED_SPECIFIERS when the index is below 10 and the options are default. Other classes use the same Checks helper for checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those calls match the member names in kotlin.jvm.internal.Intrinsics. The plan is to import Intrinsics and swap the receiver, keeping the arguments and messages exactly as they are, including "format char" and "default parameter".

Keeping Checks and only fixing its internals would leave a second copy of the runtime API behind. Switching the receiver is mechanical and easy to review. One edge case needs care: some callers use the return value of checkNotNull. Every Intrinsics overload used this way has to exist and return its argument, and that still needs to be confirmed. Checks can probably be deleted once nothing references it. A test should confirm that a null format char and a missing cache entry both still throw at these points.